Several dialog classes have unclear local names, such as p, sp, intent4 and intent5. Their comments also refer to lifecycle methods as w() and i(), and nobody can tell what those mean. The names and comments should state plainly what each value and method is, so the dialogs are easier to read and maintain, and behaviour should stay the same.

In RestoreDialog, showPayTip stores the price read from Hawk in a variable called p. The key is "restore_data" for photo and "restore_data_video" otherwise, with "$5.99" as the default. That value is then formatted into view_restore_pay_tip1. Calling it price says what it holds. The onDismiss comment claims billingHelper is set by initBilling "in w()", which is unclear. The method meant is onCreate(), so the comment should say onCreate(). The null check and the release-before-super order stay as they are.

The same cleanup applies across the sibling dialogs. RepairDialog gets storedSize in place of sp and percent in place of p. RefundDialog gets cancelIntent and refundIntent in place of intent4 and intent5. In ApplyDialog, RatingDialog and RepairDialog, comments that say w() or i() become onCreate() or dismiss(). These are pure renames, so nothing should behave differently. The Hawk keys and the format arguments stay exactly the same. A test only needs to confirm that the pay tip still shows the stored price, or "$5.99" when none is stored, for both product types.